Clearing the exercise pager adapter also empties the list the caller passed in, because the adapter holds onto that same list. The caller's list, such as the activity's done-tests list, should keep its contents after the adapter is cleared, so the two stay independent.

Right now addItems in ExeViewPagerAdapter stores the caller's list itself the first time it runs, when this.items is null. Every later call appends to that same object. So clearItems, and any later addItems, acts on the caller's list too. The caller loses its data, or sees items it never added. The doc comment even states this sharing as the behaviour. I will take a copy into a new ArrayList on the first call instead. That is a small change, and later calls keep appending, now to the copy. The other route would be to have every caller pass in a fresh list, but that is fragile, and the adapter should own its own storage.

There is an edge case: a null list passed on the first call made no error before, and now the copy will throw. I should check whether any caller can pass null.

Once the lists are separate, ExerciseActivity can no longer count on the adapter to empty doneTests. So it clears doneTests itself before it rebuilds. I need to update the doc comment to match the new behaviour.

A test should pass in a list, call clearItems, and check that the caller's list is unchanged. It should also check that a later addItems does not modify the caller's list.